The provider factories in the DI package run their "Cannot return null from a non-@Nullable @Provides method" check through a helper in a general collection-utilities class. The DI layer should use the dependency-injection framework's own null precondition instead, so it stops depending on an unrelated utility.

Today ProfilePictureApiFactory builds a Retrofit instance and creates a FileUploadApi. It checks the result with Intrinsics.checkNotNullExpressionValue, casts it, and then calls CollectionUtils.checkNotNull with the "Cannot return null…" message before returning it. That final call is the only reason the file imports app.core.util.CollectionUtils. A null check on a provided value has nothing to do with collections. The message wording also matches Dagger's own convention, so dagger.internal.Preconditions.checkNotNull is the natural replacement. I'll call it fully qualified rather than adding an import, and drop the now-unused CollectionUtils import. I won't swap it for Intrinsics, because that would change the message.

The same replacement is needed in every sibling factory: ProfileRepositoryFactory, ProfileDaoFactory, ProfileCacheFactory and the use-case factories. ProfileRepositoryFactory also moves from stub mappers to the real request and avatar mappers in the same positional slots, so its argument order still has to match the constructor. The behavior to keep is that a null result still fails with the same message. A test should assert that each provider returns a non-null instance and that the CollectionUtils dependency is gone.